The "me" tab has rows for the app's language, the user's height and weight, and the avatar, but tapping them goes nowhere. Two existing entries also land on the wrong screen. Tapping the user's own ranking row opens the plain step history instead of the day-by-day ranks. Tapping a reached badge opens a display page instead of the badge card that can be shared.

Each of these taps should open the screen its label promises: language choice, the stature setting, avatar editing, the user's own ranking history, and the shareable badge card. Right now the profile area feels broken.

Navigator is the one place the screens go through to open each other, so the missing and misrouted entries belong there. `openRankDetail` ignores its `RankingBean` and calls `openHistory`, even though its comment says it is for the user's own row. `openRankingHistory` already exists right below it, so I can route the call there and fix the comment to say "day-by-day ranks". `openAchievementDetail` builds its intent through `AchievementDisplayActivity.Companion.getIntent`. What we want for a reached badge is the share card, `ShareBadgeDialog`. I'll start it directly with the bean under an "ACHIEVEMENT" extra and drop the old import. Before settling on that key, I need to confirm it is exactly what `ShareBadgeDialog` reads. I also need to check that `AchievementResBean` can travel in an intent, which it probably already does given the old path.

Three openers are new, and each has a different shape because the targets differ. The language screen I reference by name, through a `LANGUAGE_SETTING` constant passed to the existing `intent(activity, ...)` helper. This follows the same pattern as `TASK_CENTER_OPT` and the services, so no class import is needed. The stature setting is a dialog rather than an activity. Wrapping it in an activity would add a manifest entry and a transition for no benefit, so `openStature` just constructs `StatureSettingDialog` with the activity and shows it. Avatar editing is an ordinary activity in the same package as the others, so a plain explicit intent to `EditAvatarActivity` through `start` is enough.

A few edge cases matter. `openStature` depends on the activity still being alive when the dialog is shown. Callers reach it from a click on the "me" tab, so the host activity is in the foreground, but the fragment should pass `getActivity()` only while it is attached. Because the language screen is resolved by a string, a typo would fail at runtime rather than at compile time. The constant has to match the real class path under the app package, and the screen must be declared in the manifest. `openRankDetail` still takes the `RankingBean` even though nothing uses it. I'm keeping the signature so existing callers don't change.

Elsewhere, `MeFragment` wires the language, stature and avatar clicks, and its click handler should call these openers rather than starting screens itself. If nothing else still uses `AchievementDisplayActivity`, it can probably be retired later. That needs a project-wide look first, not an assumption.

Tests should pin each route down, and Robolectric fits since the share screens are already tested that way. Calling `openAchievementDetail` should start an intent whose component is `ShareBadgeDialog`, carrying the bean under "ACHIEVEMENT". `openRankDetail` should start the ranking history screen, not the plain history. `openLanguageSetting` should produce a component whose class name ends with the language activity's path. `openStature` should leave a `StatureSettingDialog` showing as the latest dialog. `openEditAvatar` should start `EditAvatarActivity`.